A stock lot (ProdutoEstoqueLote) with no expiry date cannot be handled today. Setting validade to null, or re-evaluating the lot's state while validade is empty, fails. A lot without validade should simply count as VALIDO, and that should be documented.

Right now validarEstadoDoLote calls LocalDate.now().isAfter(this.validade) with no guard. isAfter throws a NullPointerException when given null, so any lot without a validade blows up. setValidade recomputes estadoLote right away, and its javadoc says validade must not be null, which pushes the burden onto callers. Products that don't expire are a normal case, so I'd rather the entity accept null than have every caller invent a fake far-future date.

The least invasive fix is to guard the condition in validarEstadoDoLote so that a null validade takes the else branch and becomes VALIDO. The strict comparison stays as it is: the lot is still VALIDO on the validade day and turns VENCIDO the day after. I'll drop the non-null warning from setValidade's javadoc and state the null behaviour on validarEstadoDoLote. Tests should pin down three cases: null validade gives VALIDO without an exception, today's date gives VALIDO, and yesterday's date gives VENCIDO.